In ApplyForRefundActivity, two of the network error handlers log the throwable's message with Log.i. When a failure comes with no message, that logging call rejects the null and throws. The error path should never crash, and it should still log something useful.

In both error callbacks, the handler first calls Statics.dismissLoadding() and then Log.i("ApplyForRefundActivity", throwable.getMessage()). Many throwables carry a null message. The existing comment on the first handler already notes that Log.i throws when getMessage() returns null. So a failure that should only be logged turns into a second exception inside the error consumer. The second handler has the same call and has no comment.

I will pass the message through String.valueOf. A null then logs as the text "null" and a real message is unchanged. This is a one-call change, so I prefer it to an explicit null check or a fallback string. I will rewrite the first comment to describe the new behaviour and fix both handlers the same way. A test should give each handler a throwable whose message is null and confirm that the loading dialog is dismissed and nothing is thrown.